The loop registration presenter is out of step with the code around it. It still relies on helpers and callback types that have moved or been renamed. It builds the register request through an awkward constructor form, and the birthday picker is set up through short, unclear date accessors.

Bring the presenter in line with the current shared screen contract, collection helpers and model APIs so it builds cleanly again. The registration payload must stay the same. The birthday picker must open on today's date, with today as the latest date the user can pick.

The presenter extends the raw `m_2` base and implements `FragmentCallbacks` from `app.callbacks`. The Kotlin fragment now brings in the callbacks type from `app.shared.SharedScreen`, aliased as `FragmentCallbacks`, and refers to the presenter through `app.cinema2`. So the presenter has to implement the shared screen type instead. I'm also typing the base as `m_2<LoopRegistrationFragment>`. Then `hideLoading()` can be called on the fragment directly, without the cast to `BaseScreenFragment`, and that import can go. I'm keeping the explicit cast of `this.b` to `LoopRegistrationFragment` for now. `PaymentSubmitClickListener` now reads `presenter.b` as well, so `b` stays the field that holds the view.

In the payment input builder, `CollectionUtils.listOf` becomes Kotlin's `CollectionsKt.listOf`, which is a single-element list either way. The price is read through `getPrice()` rather than the `price` field, so the Kotlin model's property accessor is used. `PostRegisterInputModel` is currently called with eighteen real arguments followed by `229376, null`. That trailing bitmask and marker belong to Kotlin's default-arguments constructor, and calling it from Java ties this code to that mask value. I'll call the plain eighteen-argument constructor and keep every value in the same position. I still need to confirm that the model exposes that constructor publicly and that none of the masked slots relied on a non-null default. If one of them did, dropping the mask would send null where a default used to be sent.

The birthday picker needs the most care. Right now it calls `p()`, `k()`, `j()`, `f()` and `b()` on a Joda `DateTime`, and `r0()` on the fragment. I'm replacing them with `withTimeAtStartOfDay()`, `getYear()`, `getDayOfMonth()`, `getMillis()` and `requireContext()`. The month is the tricky part. `DatePickerDialog` takes a zero-based month, but Joda's `getMonthOfYear()` is one-based, so I pass `getMonthOfYear() - 1`. The Kotlin `RegisterPresenter` makes the same choice, so the two birthday pickers stay consistent. The same start-of-day value still supplies both the initial selection and `setMaxDate`, so the user can pick today but nothing later.

I considered keeping a local list helper instead of switching to `CollectionsKt`. The project already mixes Kotlin and Java, though, and the standard library call removes one dependency on a helper that is moving.

Edge cases are mostly in the builder. A missing `daySelection`, category or selected item still becomes null rather than a failure. The price still stays null when `findSelectedItem()` returns null. January has to come out as month 0, and the max date must be midnight local time rather than the current instant. Otherwise the picker's upper bound could shift depending on the time zone.

Other code moves along with this. The fragment now clears the presenter's `listener` instead of `retryCallback` in its teardown, and it wires the send button through `PaymentSubmitClickListener`. I still need to check that the presenter has the field the fragment expects under that name. Tests should cover three things. The built `PostLoopPaymentInputModel` should carry the category value, the selected price and a one-element option list, with the register model fields in the right positions. The picker should open on today's year, zero-based month and day. Its max date should equal today's start-of-day millis.